A search criteria built from a builder changes its name and version matching if the same builder is changed or reused afterwards. Criteria should keep the name and version that were set when they were built, so reusing a builder cannot silently change earlier criteria.

Right now the name and version predicates are lambdas that read `builder.name` and `builder.version` each time a `DictionaryMetadata` is tested, not when the criteria is built. The null checks run once, at construction, but the comparisons read the builder's current fields later. If the builder is probably mutable and someone sets another name after building, the old criteria follows the new value. If someone clears the name, the predicate becomes `Objects.equals(m.getName(), null)` and starts matching metadata with a null name, although it still rejects null metadata. I copy each value into a final local inside its null-check block and have the lambda capture that local. Then the value is fixed at build time, and these two lambdas no longer hold a reference to the builder.

I still need to check whether other predicates in this constructor also read builder fields lazily and need the same fix. A test should build criteria with a name and a version, then change or clear those fields on the builder. It should assert that the criteria still matches only the original values and still rejects null metadata.